The scratch card tiles load their currency icons with raw numeric resource IDs. These IDs can point to the wrong drawable, or to nothing at all, whenever resources are regenerated. Diamond and gem tiles should always show the correct icon, whatever the build.

In the adapter's bind logic, the diamond branch sets the amount color to colorDiamondDark and loads its icon with getDrawable(2131231116). The other branch loads getDrawable(2131231104). Those integers are generated resource IDs pasted in as literals. Any change to the resource set can shift them, and the tile then shows an unrelated image or throws a resource-not-found error. I'll replace them with the symbolic references R.drawable.ic_currency_diamond and R.drawable.gem, which the build keeps in step. I'm keeping the existing getDrawable call on resources rather than switching to ContextCompat.getDrawable, so this change only fixes the reference problem.

Both branches still set the icon, so recycled tiles stay correct. I need to check that both drawables actually exist under those names, since other files in this change may add or rename them. A test should bind one diamond card and one gem card, then check which drawable ends up on the icon view, including when a view holder is reused across the two types.